The update-event handlers in ServiceModule and the other listeners compare event types against bare integers like 1, 2 and 6. Their meaning is unclear without cross-checking comments, and they can silently drift from the event definitions. The checks should read by event name while keeping the same behaviour.

In ServiceModule's update handler, the event type is compared to 1 and 6 to create a service through createService. On 6 the service is then marked FAILED with the event detail. A type of 2 removes the entry from services by the source's object name. The same magic numbers appear in JDBCResource, EJBModule, J2EEApplication and J2EEServer. J2EEServer also uses 3, 7 and 8. Comments in those files tell readers what each number means, which shows the numbers alone don't carry it. The root problem is that the meaning lives only in comments and memory.

UpdateEvent probably already defines named constants for these types (CREATED, FAILED, REMOVED, UPDATED, KEEP_RECORD, DELETE_RECORD). Those still need checking to confirm their values match 1, 6, 2, 3, 7 and 8. EJBModule uses a switch, so the constants must be compile-time final ints to work as case labels. Behaviour must not change. A test should fire each event type at each listener and check the result is creation, failure marking or removal, exactly as before.